Two tests in NewsDetailTest each open AwardUsersActivity, wait for its list to hold one rewarder, and read that row's name, and both spell out the same dozen lines to do it. The tests should say only which name they expect: "新能源小林" in one, "评测师老王" in the other. The wait and row lookup should be written once, so the two checks stay in step and later tests of the rewarder list can use it.

Right now both tests do the same thing after building AwardUsersActivity. They find the ListView inside R.id.listView_look_priase, then poll through TestAccounts.waitFor until the wrapped adapter behind the HeaderViewListAdapter holds exactly one entry. Then they take getView(0, null, list) and compare the text of R.id.name_txt against the expected name. The two copies differ only in that string.

I'll pull the wait and the lookup into one private static helper in this class. It takes the AwardUsersActivity and returns the name from the single row, and each test keeps its own assertEquals. Returning the name, and not passing the expected value in, keeps the assertion visible in the test body. I'm making it private and not shared because only NewsDetailTest reads this screen, so far as I can tell. The other suites are getting similar helpers for their own screens. The helper has to declare throws Exception because waitFor is called inside it.

The condition stays exactly "== 1", not "> 0", since both tests expect a single rewarder and an extra row should still fail by timing out. The row is still built from the wrapped adapter, so the list header isn't counted. The list reference stays final so the anonymous Callable can capture it. No test changes behaviour, so the proof is that both tests still pass with the same expected names.